The session tests cover logging in and password recovery, but nothing checks what happens when the app starts with a session already saved. We need coverage for three cases. With a valid stored session, the technician should skip the login screen. If the session was opened on another device, the app should return to login with the message "Tu sesión se abrió en otro equipo." If the session expired, it should return to login with "Tu sesión expiró. Vuelve a iniciar sesión." In both rejected cases the stored session must be cleared. Technicians restart the app constantly in the field, so a regression here would lock them out or leave stale sessions behind.

SesionTest currently drives the app from a clean state. It types credentials, triggers recovery and checks that a wrong code shows "Código incorrecto". Nothing starts the app with a persisted session, so the startup path that reads TokenStore and validates against the backend is untested. I'll add three tests that seed a session with app.guardarSesion("jperez", "campo2024") before app.abrir(). They will use the test backend to set up the two rejection scenarios: app.backend.iniciarSesion for a login from a second device, and app.backend.caducarSesiones("jperez") for expiry. I still need to check that those helpers exist in the test support with those semantics.

For the happy path, no specific main-screen text is settled. So the test asserts that login is gone: it waits until no node reads "Entrar". That mirrors the new ArrancarApp walkthrough. It also asserts that TokenStore(app.app).hasSession() is still true. There is a catch. An empty node list is also what you would see before the first frame, so I call waitForIdle inside the waitUntil lambda. That lets composition settle before the check counts, and without it the test could pass vacuously.

The two rejection tests each wait for their exact reason text with esperarTexto, then assert hasSession() is false. That pins two things: the user sees why they were logged out, and the local session is actually cleared, not just hidden behind the login screen. The new tests need the onAllNodesWithText and assertTrue imports.